The hidden-input handling in this game layer keeps its state in two fields named with single letters. One collects the digits entered so far and the other holds the current decimal place. The names give no hint of this, so anyone reading or changing the digit-entry or level-jump logic has to trace every use to work out what each field means. I want these fields to have descriptive names that say what they hold. Behaviour should stay exactly as it is; the goal is only readability.

The layer tracks a sequence of digit taps in two int fields, cheatA and cheatM. In the main input branch, each tap adds cheatM times the tapped value into cheatA, then multiplies cheatM by ten. So cheatA is the running number, built least significant digit first, and cheatM is the place value of the next digit. When cheatM reaches 1000000, the collected value is compared with a constant. On a match the score is raised, setScore is called and cheatDone is set. Either way both fields go back to their starting values. The private method cheatDone(int) reuses the same two fields for a two-digit level number. It stores the first digit times ten and adds the second. Once cheatM reaches 100 it sets the level through Records.setLevel, replaces LayerPuzzle.address with a new LayerPuzzle for that level, and resets the state.

The single letters say nothing about any of this. I am renaming cheatA to cheatInput and cheatM to cheatPlace, which match what they hold: the accumulated input and the current digit place. The neighbouring cheatMode and cheatDone flags already read clearly and keep their names. This matches the same kind of cleanup in the related classes: k becomes skillSlot in the coin classes, A becomes seconds in DPS, and l and hanler become openTime and handler in CoolBlackmm.

This is a pure rename. The arithmetic, the comparisons against 1000000 and 100, the resets, and the order of the scene calls must stay untouched. Both fields are private, so only this class needs updating, though I will search the class to make sure no use is missed. A test would enter six digits, then two level digits, and check that the score change, the level set and the state reset behave exactly as before.